The select dialog class used by the academy screens (item list, locker, stats) is being renamed to ShopFilterDialog. Callers still reference the old SelectDialog name, so they must be updated to keep the project compiling without changing how the filter dialog behaves.

ItemListClickListener's default branch reads activity.selectDialog into a local typed as SelectDialog. It throws Kotlin's uninitialized-property exception if the field is null, loads option set 7, then reads the field again into a second local for showing. ItemListActivity now declares selectDialog as ShopFilterDialog and builds it with new ShopFilterDialog(this). So the old type name on these locals and in the import no longer matches the field.

The fix is a pure type rename: swap the import and both local declarations to ShopFilterDialog and leave the null checks, the loadItems(7) call and the control flow as they are. I could drop the explicit local type, but a rename keeps this consistent with LockerClickListener and StatsClickHandler, which get the same update. I still need to search the project for any leftover SelectDialog references. A test should confirm that tapping the filter opens the dialog loaded with set 7, exactly as before.